Importing or uploading a PDF to edit fails every time the page count isn't already known. Preparation kicks off a cover render but never reports pages, so every new file looks unreadable. A retried upload also always shows "unable to read selected PDF", even when the upload works. The file should actually be read. Its page count, or a password-needed, unreadable or XFA result, should drive the service. Retries should report failure only when the file really cannot be read.

Right now, when `pageCount` is null, the service calls `DynamicFiles.prepareFile` and then hard-codes `pages` to 0. The old comment says that 0 falls into the unreadable branch, so every fresh file is rejected. `prepareFile` only renders the cover asynchronously and returns nothing. The retry path is the same kind of broken. It calls `DynamicFiles.retryFile` and then, whatever the result, logs "Edit PDF fail" with `file_inaccessible` when analytics is enabled and calls `notifyUploadFailed` with `unable_to_read_selected_pdf`. Whether the retry worked makes no difference.

The fix is to have `prepareFile` open the document with PDFBox and return the page count. It returns -1 for a missing or wrong password, -2 for anything unreadable and -3 for an XFA form. It should still render the cover, but only when pages > 0. The service then assigns that result to `pages` directly, and the existing branches below should route the negative codes. I still need to check that those branches handle -1 and -3 distinctly and don't lump them in with 0. `retryFile` needs to return a Boolean so the failure notification and analytics event fire only on false. It probably also carries out the upload and hands the service a link, which I'll look at as part of writing it. A test should import a real small PDF through the service and assert that the page count flows through and that no failure notification appears. It should also cover a password-protected file, an XFA form and a corrupt file, each getting its own outcome.